The size-detection code in LinkResolver parses the Content-Range total and the Content-Length header through an opaque helper, x8.r_2.n0. It should use the standard Kotlin string parsing call, so readers can see that unparsable values yield null and the size stays unchanged.

When the response code is 206, LinkResolver takes the part of Content-Range after the last '/' (via x8.k_2.J0, which falls back to the whole string) and parses it with x8.r_2.n0. Otherwise it parses Content-Length with the same call. A non-null result overwrites size. The name n0 says nothing. The code around it, which checks for null and keeps size otherwise, shows that it acts as a nullable long parse, that is, toLongOrNull. I'll call kotlin.text.StringsKt.toLongOrNull directly and leave the null checks and the J0 extraction as they are. A broader rewrite isn't needed.

The same helper, along with l0 (startsWith) and j0 (replace), is used in LinkProber, DownloadTask, ErrorMapper and other files, so those calls switch together for consistency. A test should pin down these cases: a 206 response with "bytes 0-0/12345" gives a size of 12345, a total of "*" leaves size unchanged, and a 200 response with a non-numeric Content-Length also leaves size unchanged.